The ask-price ad agency cache keeps only the ad info and ad shops. It does not know whether the user tapped an ad dealer on this page, whether the inquiry began from the dealer icon, or which entry the inquiry came from. Tracking needs all three. They must reset with the rest of the cache.

Today AskPriceAdAgencyCache holds adInfoBean, adShopIds and adAgencies, plus the enable flag. clearAll resets the ad info and empties the shop and agency collections. Nothing records how the user reached the inquiry. The photo pager (MotorPhotosPagerActivity) needs to note whether the user clicked an advertised agency and whether the inquiry started from the agency icon. Inquiry callers also need to tag a source, such as the price list, so the dot reports can use it. The singleton already spans the page's inquiry flow, so I am putting two public booleans there, a private dotKey with a setter, and a "price_list" source constant.

The main risk is stale state. A flag set on one page could leak into the next inquiry because the object outlives the activity. So clearAll has to set both booleans back to false and null the dotKey. The existing enable flag is not reset there, and I am leaving that as it is. Tests should check that clearAll resets all three values. Reading dotKey, which is private and has no public getter, and the places that write these values both still need a look elsewhere.